Several UI components import shared helpers under local aliases: the primary font family getter is imported as `fontFamily`, and the image resources object as `AppDrawables`. This hides where the helpers come from, and `fontFamily` reads like the Text parameter of the same name. Callers should use the real names.

In CollapsibleSection, the header Text is built with `fontFamily = fontFamily()`. Here the left side is the Compose parameter and the right side is an aliased call to `getPrimaryFontFamily`. Someone reading it has to scroll back to the import to see that this is not recursion or some local value. In other components the same alias comes up, and so does `ImageResources as AppDrawables`. The aliases add nothing: nothing in these files collides with the real names, so there is nothing they resolve.

I will drop the `as` clause from each import and call `getPrimaryFontFamily()` and `ImageResources` directly. The files and every call site need to be updated together so that nothing still refers to a removed alias; a project-wide search for these aliases will find any leftovers. Behaviour must not change: the same font, size, weight, line height, overflow and images. Because of that, compiling and checking that the screens render the same is enough. No new test is needed.